The forecast tile's presenter needs German-style text for two more kinds of values: last year's consumption as a whole number, and the change against it as a signed whole percent, blank when there is none. The shared forecast formatter offers neither.

The formatter in app.forecast builds a German NumberFormat in formatDecimal. The presenter is moving to this formatter. It rounds c with roundToInt and needs an Int overload. The view now takes nullable strings in showReferenceConsumption, so a missing change should become null, not an empty string. I add a thin Int entry that delegates to the existing format. I add a change formatter that maps an Optional<Double> through formatDecimal with zero decimals. It prefixes "+" only when the value is above zero, and uses orElse(null) when the Optional is empty. Reusing formatDecimal keeps the half-up rounding and the German locale in one place, so I don't hand-roll a second formatting path.

Edge cases: zero gets no sign. A small negative such as -0.4 may render as "-0", and a test should pin down what it actually gives. Tests should cover 5.4 giving "+5", -12.6 giving "-13", an empty Optional giving null, and grouping for large integers. Callers of the old formatter still need a look.